A WorldTest case that throws a bamboo shoot at a block bomb checks that the world's bomb list is completely empty afterwards. That breaks whenever other bombs are in the world. The test should only confirm that the targeted bomb was destroyed.

The test sets Settings.bambooShoots to 2 and places a BlockBomb four units ahead of the runner. It then calls world.throwWeapon(), advances 0.3 seconds, and asserts that world.listBlockBomb is empty. That assertion assumes the test bomb is the only one in the list. The world setup or level generation probably puts other block bombs in the list, or may do so later. If so, the test fails even when the thrown shoot correctly destroys its target.

I'll keep a reference to the bomb I create and assert that listBlockBomb no longer contains it. This checks what the scenario is really about. It doesn't depend on what else the world spawns, and I don't have to clear the list first, which could hide interactions. The other assertions stay as they are: one shoot used, one hit effect, hits equal to 1, and no thrown objects left. The hit-effect and hits counts still assume no other bomb is struck within 0.3 seconds, so those need a look if setup changes.